The course card helper is hard to read and maintain because its background requests and hashing go through short, unclear calls whose meaning is not obvious. It needs to read plainly and build against the project's standard RxJava and hashing APIs. When course card items are requested for an audio track, the request should identify the track by its item id rather than its other `id` field, so the server returns the right items. Submitting a card result and loading items should otherwise behave as before.

Right now `postCourseCardResult` and the item-loading path chain `.b(a_2.b()).a((pair, throwable) -> ...)` onto the `ApiClient` singles. Judging by their use, these are probably "subscribe on the io scheduler" and "subscribe with a pair/throwable callback", but nobody can tell that at a glance. I'll write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`, which matches the RxJava names the view model is moving to. The callbacks stay as they are. They still run off the main thread and post `ItemRef` or `ItemBatch` through EventBus, including the null-pair case. There is no `observeOn`, and I'm not adding one, because the subscribers handle the thread hop.

In `buildKey` the input is a concatenated string, so I'll call `FileHashUtil.hashString` instead of `hash`. I need to check that `hashString` gives the same digest for the same input. If it doesn't, every key built from existing course card records changes. That would probably break reading zip text that is already cached or encrypted.

The real behaviour change is in the argument to `fetchCourseItems`. Its third parameter is sent as `item_id`, but the current code passes `audioTrack.id`. I'll pass `audioTrack.itemId` instead, and I should look at the other call sites to see whether the same mix-up exists there. Tests should check that the item-fetch request carries the track's `itemId` as `item_id`, and that `buildKey` is deterministic for a given record. They should also check that a null response still posts an event with a null payload and the original position or offset.